ThirdPartyLoginFragment still imports its helpers from the misspelled `kernal.utils` package and hands login cookies to `KernelStarter`. The rest of the codebase is moving to the `kernel.utils` layout with a single owner for account cookies. After a third-party login, the parsed cookies should reach the account layer that the web views and HTTP code read from, so the user stays logged in across the app.

Today the fragment parses the cookie string returned after third-party login into `dataMap`, splitting each entry and trimming key and value. It then calls `KernelStarter.getInstance().setCookies(dataMap)` and finally notifies `onLoginCompleted()` through the weak fragment reference. Its `DeviceUtils`, `StringUtils` and `KernelStarter` imports all come from the old `kernal.utils` package. Other screens are switching to `kernel.utils`. FocusWebViewFragment, for example, now reads cookies through `AccountManager2.getInstance().getCookieJar()`. If these cookies stay with `KernelStarter`, the web views probably won't see the session.

I'll point the `DeviceUtils` and `StringUtils` imports at `kernel.utils` and store the map through `AccountManager2.getInstance().saveCookies(dataMap)`. That way the writer and the readers share one cookie store. `KernelStarter` then has no remaining use here, so its import goes. The parsing and the weak-reference null check stay as they are. I still need to check that `saveCookies` accepts a `Map<String, String>` and persists it the way `setCookies` did. A test should confirm that after a simulated login response, the cookie jar holds each trimmed pair.